Filtering the core resource data set with a greater-than condition on a numeric attribute gives wrong results. The attribute values are stored as text and appear to be compared as strings, so a link with bandwidth "1000" is not returned for "bandwidth > 200". Filters on numeric-looking attribute values should compare them as numbers, so range queries on the editor's data set are correct. Text filters such as a case-insensitive "like" on the OS name must keep working.

My reading is that the data set built from the core DB stores every attribute value as a string. A condition like row["bandwidth"] > "200" then probably goes through a plain string comparison, where "1000" sorts before "200" and the link l1 drops out. The fix belongs where the filter condition is evaluated. When both the attribute value and the operand parse as numbers, they should be compared numerically. Otherwise it should fall back to the current text comparison, so the "like" filter on os stays case-insensitive. Converting the column types up front would be more intrusive, because the attribute table holds mixed kinds of values under one column. The edge cases are a value that is not numeric on either side and an empty value. Neither should throw.

I also want the fixture to use neutral values: an IP of 127.0.0.11 and an OS named "OS A" in place of a real distribution name. The assertions on values, shown values and the like-filter ("os a") have to follow that change. The test should pin down that the > filter on bandwidth returns exactly one record and that it is l1. That is only a real check if the fixture also holds a smaller value that would win under string ordering, so I still need to look at the seeded bandwidths to confirm the expectation.